The decode path that sets bitmap density for scaling calls an opaque helper, V2.B_2.R, to round the scaled density values. It is unclear what that helper does. The rounding should go through a clearly named standard rounding call, so the density math is readable and maintainable.

In DecodeTask, when options.inScaled is true because scaleFactor is not 1.0, the code splits on scaleFactor. Above 1.0 it sets inDensity to Integer.MAX_VALUE / scaleFactor passed through V2.B_2.R, and inTargetDensity to Integer.MAX_VALUE. Otherwise inDensity is Integer.MAX_VALUE and inTargetDensity is Integer.MAX_VALUE * scaleFactor, also passed through V2.B_2.R. The double has to become an int, and the helper name says nothing about how it does that. Kotlin's MathKt.roundToInt is the readable choice, and I probably want it to behave the same as the helper, so I need to confirm the helper really rounds to nearest and does not truncate.

The same cleanup is being applied across the codebase: B_2.r becomes ClipKt.clip, x and z become RangesKt.coerceIn, O becomes SetsKt.minus, and o becomes CharsKt.checkRadix. Here I only add the import and swap the two calls. Before swapping, I must also confirm that R takes a double and returns an int. A test should check the values of inDensity and inTargetDensity for one scaleFactor above 1 and one below 1.